The weather app's shared application accessor is reached through a one-letter method, `WBook.f()`. Other members of the same class have names that don't say what they do either. At every call site, readers have to look up what the call returns. The hourly weather table's description lookup calls it for every weather code it maps to a localized string. I want the accessor, and the calls to it across the codebase, to use a self-describing name, `WBook.getInstance()`. The localized descriptions should resolve exactly as before, and unknown codes should still fall back to the feed's own text.

Today `getDescription(int day, int hour)` in `HourlyWeatherTable` reads the `weatherCode` of the entry for that day and hour and switches on it. Each known code, from 113 through 395, returns `WBook.f().getString(...)` with the matching `ResourceIds.Strings` constant. The constant names follow the pattern `w` plus the code, such as `w113` and `w395`. Any code that isn't listed falls to the default branch, which returns the entry's own `description` field. The logic is sound. The problem is readability: `f()` tells a reader nothing, so every one of these returns looks opaque until you open `WBook` and see that it hands back the application-wide instance used as a context for resources.

This is part of a wider naming cleanup on `WBook`. Elsewhere the same accessor is used for display metrics, and a companion member `b()` is read for `.x` to compare a screen width against 1000. Those call sites become `getInstance()` and `getScreenSize()`. `isReady()` becomes `isLoaded()`. `hasExtraContent()` and `isLandscape()` both become `isTablet()`. Resource groupings are being regularized too: string arrays move under `ResourceIds.ArrayIds`, and the `ResourceIds` class groups ids by kind, each equal to the aapt constant of the same name. In this file the only change is renaming `f()` to `getInstance()` at each call. The `ResourceIds.Strings` references stay exactly as they are.

I considered a more structural rewrite. The switch is highly regular, so it could become a lookup from code to string id, or a resolution by name like `"w" + code` through the resources. Either would shrink the method a lot. But this pass is a rename, and mixing in a behavioral restructuring would make the change harder to review. Name-based resolution would also lose the compile-time check that each `w###` constant exists. So I'm leaving the switch shape alone and changing only the receiver expression.

Edge cases barely apply, because the mapping doesn't change. The set of cases stays the same, the default still returns `getEntry(day, hour).description`, and the codes map to the same constants. The one thing to confirm is that `getInstance()` returns the same object `f()` did, so `getString` resolves against the same resources and locale. If `f()` did anything beyond returning the singleton, such as lazy initialization, `getInstance()` has to keep that. I'll check `WBook` when I rename the method itself.

The rename has to reach every caller at once, since leaving `f()` in place as an alias would undercut the cleanup. That means the `WBook` declaration, this file, the pager adapter's layout choice, and any other file that calls `f()`. I'll search the project for `WBook.f(` and the other old member names so nothing still calls a method that no longer exists. The build will catch any I miss, which is reassuring for a pure rename.

For tests, what matters is that localized descriptions still resolve. One test feeds a few known codes, say 113, 302 and 395, and asserts the returned string equals the resource for the matching `w` constant. Another feeds a code that isn't listed and asserts the method returns the entry's raw `description` unchanged. That pins the fallback so a later refactor of the switch can't silently drop it.